The aspect-ratio preview strategy in package unnamed extends a base class named xkh, overrides methods called c and d, and reads size fields b and c from a type named frk. These names tell a reader nothing, and the class is not tied to the scanner library's real camera preview scaling API. It should be written against that library's preview scaling strategy and size types, using their readable method and field names. Then the class can plug into the camera setup like any other scaling strategy and can be maintained by someone reading it cold. Scoring and cropping behaviour must not change.

Right now AspectRatioStrategy extends xkh and overrides c(frk, frk) and d(frk, frk). It reads the .b and .c fields as width and height. The scoring method returns 0 when the preferred width or height is not positive. Otherwise it computes per-axis ratios, folds each to 1 or above with inverseIfBelowOne, and forms a size score. It then compares the two aspect ratios and penalises a mismatch by its cube. The rect method ignores the accepted size and returns a rect covering the whole source. The logic is fine. The problem is that the types and method names are unclear. That makes it hard to check that this really plugs into the barcodescanner camera's PreviewScalingStrategy.

My plan is to extend com.journeyapps.barcodescanner.camera.PreviewScalingStrategy directly and take com.journeyapps.barcodescanner.Size as the parameter type. I rename the overrides to getScore and scalePreview, and swap .b and .c for .width and .height. I could keep the unclear names and add comments, but that would still leave the class hooked to the wrong base class. Using the library's own types means the @Override annotations are checked by the compiler against the real signatures. I keep the arithmetic identical so existing scores stay the same. I should double-check that b meant width and c meant height. The comment's example of 1920x1080 against 1280x720 giving ratios of 1.5 fits that reading. Any callers that still pass frk instances or use xkh probably need updating too. Those still need a look.

A test should pin down getScore for the 1920x1080 against 1280x720 case at about 0.44. It should also check that a non-positive preferred width or height returns 0. For scalePreview, it should check the result equals a rect of 0, 0, source width, source height, whatever accepted size is passed. A mismatched aspect ratio should score lower than a matched one at the same size score.